Parts of the SQS/SNS design-time plugin code are hard to read. The message bundle name is built in a roundabout way and carries a malformed NLS marker. Opaque names like l1, parent1 and localMissingResourceException also appear. Please make this code idiomatic and readable without changing behaviour.

In Messages, BUNDLE_NAME is built with a StringBuilder wrapping String.valueOf of the package name and then appending ".messages". That is just string concatenation written the long way. Its trailing comment reads //$NON-NLS-N$, which is not a valid marker, so the Eclipse NLS tooling probably doesn't treat the ".messages" literal as suppressed. Plain concatenation with //$NON-NLS-1$ gives the same bundle name and a correct marker. The getString catch variable gets a conventional short name. The catch body stays empty, and key is still returned on a missing resource.

The property sections have the same problem. l1 becomes sqsClientLabel or snsClientLabel, and parent1 becomes composite, which is still what doCreateControl returns. Other files in the plugin probably carry similar names and should get a look. No behaviour changes, so a test only needs to confirm that getString still resolves known keys and falls back to the key itself.